The ApplicationModule provider factories in li.yapp.sdk.di are still built on the in-house inject.InstanceProvider and util.Checks. They implement InstanceProvider raw, with no type argument. The rest of the DI setup now uses Dagger and javax.inject, so these factories need to line up with those standard types. Otherwise they won't fit with the Dagger-based wiring, and the raw typing hides what each factory produces.

Right now ApplicationModule_ProvideResourcesFactory implements the raw InstanceProvider interface. It holds the ApplicationModule and an InstanceProvider<Context>, and its static provideResources calls instance.provideResources(context) and then runs the result through Checks.checkNotNull. The factory doesn't declare what it yields, so the Resources type is only implied by the method. That is the mismatch: the surrounding DI is moving to Dagger, and these factories still speak the old vocabulary.

I'll make the factory implement Factory<Resources>. The context dependency becomes a javax.inject.Provider<Context> in the field, the constructor and create(). The null check moves to Preconditions.checkNotNullFromProvides, and I'll update the Javadoc that names it so the comment stays accurate. I'm keeping the structure as it is: the public fields, the static create() and the static provideResources form. That way the behaviour stays "look up the Context and call the module on every get()", and nothing starts caching. The same rewrite has to go through the sibling factories: YLDefaultManager, DownloadManager, Room, AccountManager and SettingsClient. For SettingsClient, the location type also changes to the Play Services SettingsClient. Any callers that still pass an InstanceProvider need a look. A test should pin down two things: create() with a Provider<Context> returns the module's Resources, and a null result from the module is rejected by the static form.